In the demo API, calling getUnitAvailableStatuses for a vin that has no demo statuses file throws right away instead of handing back a Single. Callers expect to deal with a missing vin through the Single's error path, the same way they handle real API failures. It should not crash at the call site.

When the repository has nothing for the vin, getUnitAvailableStatuses reads "demo/statuses/<vin>.json" and parses it with gson. It stores the result and returns Single.just(statusesObject). For a vin with no asset the JSON is null, so the parsed object is null. Single.just rejects null, which is probably the RxJava rule against null values. So the method throws synchronously, before the caller ever gets a Single to subscribe to. The comment says the null result is "returned", and that describes behaviour the code cannot actually deliver.

I want to keep the lookup, parse and store exactly as they are. Only the emission changes: Single.fromCallable returning the captured object. With a real object it emits that object as before. With null, the null is reported through onError, probably as a NullPointerException, instead of being thrown. I could add a null check and return Single.error. But fromCallable covers both cases in one path and keeps the method signature unchanged. I also need to update the comment to say that the returned Single signals an error. Because null is stored, a later call with the same vin takes the seeding branch again, which is fine.

A test should check three things. A vin with no asset returns without throwing, and subscribing gives an error. A vin with an asset emits the parsed object. A second call for that vin uses the repository's stored object.